The app-wide dependency component hands out its objects under names that have nothing to do with what they return. `analyticsTracker` is really the shared `Preferences`, `networkMonitor` is the `ProvisionRepository`, `tokenStore` is the `AssetDataCollector`, `billingClient` is the `PermissionManager`, and so on. Callers have to look each dependency up by type, which makes wiring code hard to read and easy to get wrong. The same objects also appear twice under different names (`appFeatures` next to `flavorConstants`, `productRepository` next to `webRequest`). I want each property named after what it returns, with one name per object, and the same instances handed out as before.

Today `Injector` implements `AppComponent`, and about half of its overrides carry a misleading name. The constructor takes a `Preferences` and exposes it as `analyticsTracker`. The `CastDeviceRepository` is exposed as `drmSession`, `StatsController` as `packageStore`, and `MirrorHandler` as `subtitleRepository`. `Transaction` is `preferences`, `SmartLibManager` is `geoLocation`, and `EntitlementsController` is `userPrefs`. The interface even carries a doc comment telling readers to look dependencies up by type because names need not match. The worst cases are inside `Injector` itself. Building the `ChromecastPlayerController` reads as passing `subtitleRepository, preferences, drmSession, analyticsTracker`, and that hides which objects actually go in. `flavorConstants` and `webRequest` exist as plain properties, and the interface reaches the same objects again through `appFeatures` and `productRepository`.

The cause is simply naming drift. No behaviour is wrong, so the fix is a rename and nothing else. Every misnamed property except `userSession` is renamed after its type: `sharedPrefs`, `castDeviceRepository`, `statsController`, `assetLabelsMapper`, `permissionManager`, `mirrorHandler`, `transaction`, `smartLibManager`, and the rest. `offlineStore` becomes `processResumedFlow`, because it is the resume/stop `AppStateEventSource` wrapped in a `DelegatingBooleanFlow`, and the type name alone would not say which lifecycle window it tracks.

For the duplicates, I make the constructor's `flavorConstants` and the existing `webRequest` field the interface overrides and drop `appFeatures` and `productRepository`. I could keep the aliases as forwarding getters, but that keeps two names for one object, which is exactly what makes this component confusing. Every lazy initializer keeps its constructor arguments and only picks up the new names, so instance identity and laziness stay as they are.

The nested `dataComponent` object needs care. It declares its own `analyticsTracker` (a real `AnalyticsTracker`), its own `sharedPrefs` and its own `provisionRepository`. Once the outer properties share those names, a bare reference inside the object resolves to the inner member. `provisionRepository get() = provisionRepository` would then recurse forever. So the outer values must be reached through `this@Injector` for `sharedPrefs`, `provisionRepository` and the Amplitude tracker's preferences argument. `TrackerAnalyticsEvents(analyticsTracker)` should keep meaning the inner tracker, which it does because the inner member takes precedence inside the object.

The `AppComponent` interface changes in lockstep, and its outdated doc comment goes. Every caller then has to move to the new names. `DetailsComponent` reads `sharedPrefs`, `flavorConstants`, `provisionRepository`, `permissionManager`, `assetDataCollector` and several others, and `LoginComponent` reads `injector.sharedPrefs`. The injection helpers inside `Injector` (login activity, mini player, results fragment, settings, top toolbar, view model factory) switch names too. Other screens probably reference the old names as well, and the compiler will point them out.

The test should pin down identity rather than names alone. The shared `Preferences` from the data provider has to be the same instance as `component.sharedPrefs` and `data.sharedPrefs`. `component.provisionRepository` has to be the same as `data.provisionRepository`. An `AssetRowView`'s `assetDataCollector` has to be the component's. Those assertions would catch both a self-referential getter in `dataComponent` and a rename that quietly builds a second instance.